The sliding info panel's callback is confusing to use. Its parameters are named slideOffset and goAway, but they actually carry a panel state and an "animate this" flag. The fragments pass bare numbers like 1, 2 and 3. Callers should be able to name the panel states clearly and see at a glance what a call does.

Today MainActivity keeps private constants for the three panel states: from the list, from the map, and hidden. The ChangeSlidingState interface only takes an int called slideOffset and a boolean called goAway. That int is not an offset. It is stored in panelState and compared against the hidden state to pick a yFraction of 1 or 0. The boolean only decides whether an ObjectAnimator slides the panel over SLIDE_DURATION or setYFraction is called directly. Because the constants are private, ListFragment and MapFragment hardcode 1, 2 and 3. ListFragment also calls changeFragment(2) with a bare number.

I'll move the three state constants onto the ChangeSlidingState interface. It is the contract every caller already depends on, and MainActivity implements it, so the activity can keep using the names unqualified. I'll rename the parameters to state and animate, and fix the javadoc in both places. The fragments then pass ChangeSlidingState.PANEL_*. While there, ListFragment's changeFragment(2) becomes MapFragment.REQUEST_CODE. That constant still needs a check that it exists and equals 2.

Behaviour should not change. A test can pin this down: PANEL_HIDDEN gives yFraction 1, both shown states give 0, and animate picks the animator path.